The two checks in Level that decide which maps have water (one when a map loads, one when the water region is drawn) should write their map-id bounds in hexadecimal. Nothing about which maps get water, or where the water line sits, should change.

Both conditions test an exclusive range, greater than 10 and less than 15, so only maps 11 through 14 count as water maps. On load, such a map sets waterLevel to waterHeights[id - 11] * 16, which indexes entries 0 to 3. Any other map keeps the previous waterLevel. When drawing, currMap is checked against the same range before the fill rectangle is painted, provided waterLevel - camera.cameraY is below 325. I only want to change how the bounds are written, as 0xa and 0xf, probably to match the hex style used for ids elsewhere. The values and the strict comparisons stay exactly as they are.

I could pull the range into a shared helper or named constant so the two sites cannot drift apart. I am keeping this to a like-for-like change of notation, so the behaviour is easy to check as unchanged. Both sites must change together, and the comments mentioning maps 11..14 still hold. A test should confirm that maps 10 and 15 get no water, while maps 11 and 14 get the waterHeights[0] and waterHeights[3] lines times 16.